MatchCenterActivity still overrides its drawer settings and analytics category through getter methods. Its base drawer activity and the MenuCategoryName interface now expose these values as Kotlin properties, so this screen no longer compiles. It should follow the same property style as the other drawer screens.

Right now MatchCenterActivity keeps a private currentMenuId field and returns it from an overridden getCurrentMenuId(). It also overrides getInsideLayoutResId() and has getMenuCategoryName() return a nullable String. Sibling screens are moving to overriding currentMenuId, insideLayoutResId and menuCategoryName as vals. VideosActivity and SportDetailsActivity both do this. So the old method overrides here probably no longer match anything in the base class. My fix is to turn the private field into override val currentMenuId, which also drops the redundant getter. I will make insideLayoutResId an override val as well.

menuCategoryName has to be a custom getter, not a stored val. It reads fromToolbar, and fromToolbar reads the intent, which is not available when the activity is constructed. Its type narrows to a non-null String, which is fine because both branches return literals. A test should check that the category is "match_center_icon" when PARAM_FROM_TOOLBAR is true and "match center" otherwise.